Widget code reads its per-widget settings from WidgetPrefs in several different ways. Some widgets call methods on a shared preferences object through a scoped receiver, some go through a property on the context, and the wide Google Calendar widget uses its own accessor name and a text-colour getter that no other widget uses. The mix makes the widgets hard to read and keep consistent. Every widget, including the wide calendar widget, should read theme, colours, all-day-event and calendar-selection settings through one uniform form. Each widget should look exactly as it does today.

In the wide calendar widget, every read goes through WidgetPrefs.preferences(context). That includes the theme, the accent, text and surface colours, the show-all-day-events flag (default { true }) and the selected calendar ids. The text colour comes from getTextColor. The other widgets use different forms: with(WidgetPrefs) { prefs(context).getX(...) } in the dashboard and full calendar widgets, and context.widgetPrefs.getX(...) in the flip clock. Those other widgets already ask for getPrimaryTextColor. There are three ways to reach the same store, so I am settling on a single explicit form: WidgetPrefs.getX(prefs, context, appWidgetId, ...), with the preferences fetched through one renamed accessor.

I considered keeping the receiver-scoped extension style, since most widgets already use it. I am dropping it because the explicit calls need no with(WidgetPrefs) scope, and they read the same in every file. This file already passes the preferences as the first argument, so here it only needs the accessor rename and getTextColor changed to getPrimaryTextColor. The other widgets, and the WidgetPrefs definitions themselves, change alongside. The dashboard's app-to-launch lookup also moves to getAppToLaunchIntent.

The main risk is the colour rename. I still need to confirm that getPrimaryTextColor reads the same stored key as the old getTextColor, and that it has the same theme default when nothing is stored. If it does not, existing widgets would change their text colour. A test should pin down a few things: a widget with a stored text colour still renders it on appwidget_no_events, the accent and surface colours are unchanged, all-day events default to shown, and selected calendar ids still reach the event query when calendar permission is granted.